Main does not build reliably because of how it reaches Kawa's string-append helper. It imports the class simply as `mstrings` and calls it by that short name. The short name probably does not resolve to `kawa.lib.kawa.mstrings` in this compilation unit, most likely because another type with the same simple name clashes with it. As a result the form's startup, generic event dispatch, symbol building and unbound-title error paths are at risk. Main should compile cleanly, and every string concatenation should bind to Kawa's `mstrings.stringAppend` without changing any runtime behaviour.

Main uses `mstrings.stringAppend` in four places. The constructor uses it to build the `-global-vars` environment name from `MAIN_FORM_NAME`. `dispatchGenericEvent` uses it to form the `any$<Component>$<event>` handler symbol. The symbol-joining helper uses it to concatenate the reversed `names` list. `boundTitle` uses it to compose the "The variable ... is not bound in the current context" message. All four rely on a single-type import of `kawa.lib.kawa.mstrings`, and each uses the bare simple name. If that simple name is shadowed or ambiguous, perhaps through another `mstrings` type or some member or package that wins resolution, then all four call sites fail together. I still need to confirm the exact source of the clash elsewhere in the project. Whatever it is, the fix here does not depend on it.

The narrowest fix is to drop the import and write `kawa.lib.kawa.mstrings.stringAppend` at each call site. A fully qualified name sidesteps simple-name lookup entirely, so it does not matter what else is called `mstrings` nearby. I could instead rename or remove whatever competes for the name, but that reaches into code I don't want to touch for this. Adding a static import of `stringAppend` would also work, but it only moves the collision risk onto a method name. The other imports stay as they are: `kawa.lib.lists`, `kawa.lib.misc` and `kawa.lib.strings` all keep their short names. I also need to check that no remaining reference to bare `mstrings` survives in the rest of the file, because once the import is gone any leftover would fail to compile.

Behaviour must not change. The arguments, which are the `CharSequence[]` arrays and the `toArray(new CharSequence[0])` result, stay identical. The surrounding calls stay the same too: the `.toString()` calls, the cast to `CharSequence` in the joining helper, `misc.string$To$Symbol` and `runtime.signalRuntimeError`. The only thing I am changing is how the class name is written.

For verification, the first check is simply that Main compiles. After that, a test should pin down that the global-variable environment name equals the form name followed by `-global-vars`. It should check that a generic event resolves the `any$`-prefixed handler symbol for the component's simple name and event name. It should confirm the joined symbol keeps the original order of the parts, despite the reverse-in-place step. Finally, it should check that an unbound title still signals "Unbound Variable" with the expected message.